When a map fails to compile, repeated prepare and run calls report that failure inconsistently. Prepare compiles again on every call. Later runs copy the stored compile status but skip its first item, so the real error can disappear. Each prepare and each run of such a map should report the same compile errors, and only those, so callers always see why the map cannot run.

Today a compile that fails at severity 4 or above leaves `_compiled` false, and in the `finally` block it stores the first failing status in `_compileStatus`. The next prepare goes back through `validateInternal` and each later stage up to the one that fails, so the whole failing compile runs again. `runSubclass` does skip compiling once `_compileStatus` is failing, but its copy loop starts at index 1, so the first item of the stored status is never copied. Whichever item lands first, quite possibly the error itself, is missing from later runs.

I'll move the reporting into the compile path. It goes after the existing early return and before `validateInternal`: if `_compileStatus` is set, copy its items with severity above 1 into the current status and return. That catches prepare and run alike and removes the off-by-one. Dropping info items keeps the 328 of the failing run out of later statuses. I skip the copy when the current status is `_compileStatus` itself, so items are not duplicated. A cancel doesn't set `_compileStatus` unless severity reached 4, so after a cancel a later call still compiles again, and the stage comment should say so. The copy loop in `runSubclass` goes, but its early return stays. I still need to check that run reaches compile before that return, so the errors are copied exactly once. The test should call prepare twice and run twice on a map using an unknown XPath function, and each call should report exactly one "201" item.